The dropdown's entries and values are paired as F31 objects, a type with an unclear name and fields `j` and `k`. The dropdown reads them as `kotlin.Pair`, so the pairs should be standard pairs. The change matters because the pairing is part of how a dropdown shows its choices and looks up the current selection. Zipping still stops at the shorter of the two arrays.

Right now the code walks `sourceList` alongside `entries` and stops at `limit`, or when the iterator runs out. It builds an `ArrayList` of `new F31(entries[index], iterator.next())` and hands it to `composer.f0`. Later, to find the current choice, it casts each element back to F31. It takes `pair.j` as the label and keeps it only if `pair.k`'s int value equals `field.delegate.getValue()`. The comment does not note that the dropdown reads these items as `kotlin.Pair`, which F31 is probably not, so consumers and this code disagree on the element type.

I'll construct `kotlin.Pair` where the list is built and read it with `getFirst()` and `getSecond()` where the selection is found. Both places must change together, or the cast in the lookup loop fails. Keeping F31 and adapting at the consumer would be an extra conversion for no benefit. The truncation behaviour stays the same: 3 entries and 4 values give 3 pairs. I'll update the comment to say the element type is intentional. Whatever else casts items from this remembered list should probably be checked for leftover F31 casts. A test should cover the mismatched lengths, the label chosen for the stored int value, and a null result when no value matches.